The weight chart crashes when there are no weight records. This happens, for example, on a fresh install or after every entry has been deleted. The chart view should still come up in that empty state, showing nothing plotted, and the app should not exit. Users with no data yet must be able to open the screen and add their first entry.

In WeightChartLayout, the chart setup reads WeightRepository.entries and calls last() and first() on it to get the modify timestamps. Both throw when the list is empty. A little further on, lastX is taken from getEntryForIndex(entryCount - 1) on the first dataset of mWeightChart.lineData. With no entries that index is -1, which probably throws as well. Either one is enough to crash the view when no weights have been logged.

I want to keep the fix local rather than returning early from the whole block. The viewport scale setup between these two points should still run. So I'll use lastOrNull/firstOrNull with a 0L fallback. Both timestamps then become 0, daysCount is 0, the daysCount > 7L branch is skipped, and the existing fallthrough handles it. For lastX I'll check entryCount > 0 and fall back to 0f, so moveViewToX just goes to the origin. getDataSetByIndex(0) is still assumed to be non-null. It still needs a look whether lineData always has that dataset when the list is empty. A test should build the layout with an empty repository and check that it doesn't throw. It should also cover a single entry, where daysCount is 0.